On the websocket screen, a failed connect only prints a stack trace, so the user sees nothing in the log box. Leaving the screen also leaves the socket open, and a connect that finishes after the screen is gone or after a newer attempt keeps a stray socket alive. Failures should be visible, and sockets should not outlive the screen.

In initWebsocket the connect callback handles ex != null by printing the trace and returning. The button stays "连接" so a retry is possible, but the log box never says what went wrong. I add a logMsg with the exception message there. The second problem is that there is no onDestroy, so mWebSocket stays open when the activity goes away. A pending connect can also complete later and take over state for a screen that no longer exists, or for an attempt the user has already replaced.

I use mWebSocketConnectCallback as the marker for the current attempt. If the completing callback is no longer that object, I close the new socket and return before it touches any state. In onDestroy I null the marker and close mWebSocket if it is set, so attempts still in flight close their own socket on arrival. I prefer this to trying to cancel the pending connect future because it only relies on the callback identity. Something still needs a look: whether each connect really assigns a fresh callback object to that field. Tests should check that a failure appears in the log, that a late connection after destroy is closed, and that an active socket closes in onDestroy.